The plan lookup callable, which reads a single plan row by ID and returns null when nothing matches, refers to the database layer through short names like `k.u.k_2`, `k.u.q.b_2.a` and `k.s.u.j.b_2.i`. Nobody can tell what those calls do, and the code does not line up with the Room API the rest of the data layer is moving to. I want this class to use the standard Room and SQLite types and methods by their real names. Its behaviour must stay the same: same columns, same converters, null on no rows, statement released on finalize.

Today `PlanQueryCallable` holds its prepared statement as a `k.u.k_2` and calls `_statement.j()` in `finalize`. In `call()` it opens a cursor with `k.u.q.b_2.a(dao.database, _statement, false, null)` and then resolves fourteen column indices with `k.s.u.j.b_2.i(_cursor, "...")`, starting with "ID" and ending with "updateTime". After that it reads the first row if there is one, using the DAO's converters so that parsing matches what `PlanDaoImpl` writes. The names are opaque. Reading the code, I can guess that `j()` releases the statement, `b_2.a` runs the query and `b_2.i` looks up a column index, but the code does not say so.

The immediate need comes from `PlanDaoImpl`. Its `database` field is becoming an `androidx.room.RoomDatabase`, and its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which bind directly on a `SupportSQLiteStatement`. `UserDatabase_Impl` is moving to `RoomOpenHelper` and `SupportSQLiteDatabase` in the same way. Once `dao.database` is a `RoomDatabase`, passing it into the old `k.u.q.b_2.a` helper probably no longer type-checks. So this callable has to move along with the others, or it will be the one place left speaking the old vocabulary.

I'm replacing each name with the Room equivalent. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`, `finalize` calls `release()`, the cursor comes from `androidx.room.util.DBUtil.query` with the same `false, null` trailing arguments, and each index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'm using fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that change, and it follows how `PlanDaoImpl` is being written. I'm not adding a local wrapper around these utilities. That would just rebuild the indirection I'm trying to get rid of, and the `PlanDaoImpl` comment says it and this callable are meant to share one database and one set of converters, not separate helpers.

The edge cases are mostly about keeping behaviour fixed. `getColumnIndexOrThrow` fails loudly if a name is missing. The strings therefore have to match what `PlanDaoImpl` binds and what `UserDatabase_Impl` creates for `plan`, including the upper-case "ID" and "suggestTaskID". I'm leaving them untouched, and the comment about keeping them in step stays. The no-row path stays as `moveToFirst()` failing and the method returning null. Nullable columns such as `beginDate`, `milestone`, `suggestTaskID` and `suggestTaskWeight` must still come back as null rather than as defaults.

One related change needs a look. `PlanSummary` now exposes `@JvmField` fields, and its Kotlin property is renamed from `ID` to `id`. `PlanDaoImpl` already binds `entity.id`. The rest of `call()`, which builds the result and was not part of this edit, probably constructs `PlanSummary` positionally and so is unaffected, but I should confirm that nothing there still refers to an `ID` accessor. The other DAOs and query callables for task, subject, family and keyvalue likely need the same renaming, and I'll check each one.

A test should insert a plan through `PlanDaoImpl` and read it back through `PlanQueryCallable`. It should assert that every field survives, including the converter-backed `colorStyle` and the dates, and that null nullable columns stay null. A second test should confirm that an unknown ID returns null. Because `getColumnIndexOrThrow` throws on a missing column, a successful read also checks that the column names still agree with the schema.